Robolectric flow tests each carry their own copies of small screen helpers: clicking a view, reading a TextView's text, collecting NumberPicker wheels, submitting a login. Other tests then borrow these through unrelated test classes such as LoginTest, ProductListTest and WalletOverviewTest. The shared helpers should live in one obvious place so tests stop depending on each other.

In RegisterTest, openAndTextTheCode builds a LoginActivity and taps the register link through LoginTest.tap. That ties this test to a sibling test class only to reuse a helper. The same pattern appears elsewhere. ProductListTest defines a click that performs the click and then idles the main looper, because ButterKnife refuses a second click until that runs. WalletOverviewTest exposes a text helper that several wallet tests import. PurchaseDetailTest and OrderListTest each keep a private copy of it.

I'm moving these into a single shared test helper, FlowScreens, and pointing every caller at it. In RegisterTest that means swapping the tap call. The ViewGroup import is probably left over from an older helper, and nothing in this file uses it now, so it goes.

Clicking through the shared helper should idle the looper just as the old helpers did. The existing register flow tests should pass unchanged, since only where the helper lives moves.